The buy-course dialog is out of step with the rest of the course purchase code. It still reads the product id, the selection flag and the completion helper under older names. The single-product path in the video play screen already orders by the item's course product id, and other presenters now route completion through a shared callback helper. The dialog should order the same id the rest of the flow uses, mark selections through the same flag the adapters read, and finish requests like its sibling presenters, so the dialog builds and opens the right order screen.

Today the dialog has three order paths. An experience course orders the selected month-age item itself, using that item's productId, its courseType and its startMonth. The other two paths, with or without a month-age list, order the selected SKU by its productId and courseType. Each path first checks that the selected position is in range and the entry is non-null. The selection helpers selectMonthAge and selectSku loop over their lists and set checked on the chosen index and clear it elsewhere. The request callback's onComplete goes to HttpCallbackDefaults.

The video play screen's single-product shortcut already passes productList.get(0).courseProductId to toCourseOrderActivity, and CoursePlayPresenter now calls CallbackHelper.onComplete. So the dialog is probably the one caller still using productId, checked and the old helper. If the month-age and SKU beans now expose courseProductId and selected, the dialog won't compile. Even if the old fields linger, it risks ordering a different id than the direct path does.

The fix is to use the current names directly: courseProductId in all three toCourseOrderActivity calls, selected in both selection loops, and CallbackHelper.onComplete in the callback. I considered keeping the old names through accessors or aliases on the beans. But that would leave two fields that can drift apart, and an adapter reading selected would stop showing highlights the dialog writes to checked. Renaming at the call sites keeps one source of truth. The bounds and null checks, the courseType.getType() arguments, the null third argument, the dismiss() calls and the centring branch guarded by courseType != CourseType.EXPREISENCE all stay as they are.

Other code still needs a look: the month-age and SKU adapters should bind their highlight to selected, and the bean classes need to actually declare courseProductId and selected. The video play screen now opens the dialog through newInstanceWithData, so that factory has to exist on the dialog. A test should pin down three things. Picking an experience month-age item sends that item's courseProductId and startMonth to the order screen. Picking a SKU sends the SKU's courseProductId. After selectMonthAge or selectSku, exactly one item in the list has selected set.